The app's crash logger installs its own global uncaught-exception handler and throws away whatever handler was there before. A crashing app therefore records the stack trace but never reaches the normal crash path that ends the process. Crashes should still be logged newest first and then passed on as before.

Today MyApplicationClass sets a default UncaughtExceptionHandler that prepends the stack trace to the text stored under "DATA". The comment even says it replaces the default handler. Because nothing calls the earlier handler, the platform's usual crash handling, which ends the process, is skipped. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it with the same thread and throwable after setLog. I'll use a safe call, since the earlier handler can be null. I keep the logging before the hand-off because the earlier handler probably kills the process, and anything after it would never run. I also update the comment.

The test in HomeTest has to install a recording handler first and then call onCreate again through RuntimeEnvironment, so that the app captures the recording handler as "previous". The test keeps the newest-first check and also asserts that both messages reach the earlier handler in the order they were thrown: "first crash", then "second crash".